The view-lookup extensions for the button, the no-network image and the no-network layout cast their Activity or Fragment receiver to a kace type called `b_2`. That name says nothing about what the type is. It also shows up in the KDoc that warns about ClassCastException, so the warning itself is hard to follow. Readers should see the real kace base type, `AndroidExtensionsBase`, in the casts, the receivers and the docs. The other generated view-accessor files should make the same switch, so the codebase refers to this base type one way everywhere. The accessors must keep working exactly as before.

Each public entry point here, findButtonInActivity, findButtonInFragment and the NoNet image and layout pairs, casts `this` to `b_2`. It then calls a private inline extension on `b_2` that runs findViewByIdCached with a fixed R.id and class token. I don't know why the type is called `b_2`. The KDoc says an activity not implementing it throws ClassCastException instead of returning null, and with a name like that the sentence tells a reader nothing about what the activity must implement. The fix is to reference kace's `AndroidExtensionsBase` under its real name. That means changing the import, the cast target in every entry point, the receiver of every private inline helper, and the KDoc wording.

I could alias the import or leave a comment mapping the old name to the new one. That would keep the unclear name alive in the code, so I'll rename it directly. I'm also leaving the structure alone. The private inline helpers stay inline and stay the single place that holds each id and view type, because that is the point of the comment above findCachedButton. The ids bt_button, iv_no_net and rl_nonet_layout stay the same, and so do the RelativeLayout and ImageView tokens. Behavior must not change. The Fragment variants still cast the Fragment itself, not its host activity, and a receiver of the wrong type still throws.

The same rename has to happen in the sibling accessor files: the living SDK getters, the recruit getters and the shape/content/name/bottom finders. Anything left importing `b_2` will fail to compile. I'll search the project to find every remaining reference. For tests, a compiling build is most of the proof. A test worth adding would check that an activity implementing `AndroidExtensionsBase` gets the expected view from each accessor, and that an activity not implementing it still hits ClassCastException.